Once the send-to-set-top-box chooser has been shown, the profile settings' "Send to set-top box" screen can wrongly offer "Always send to" the phone itself. Opening the chooser should not alter the device list that other screens receive.

Today `showDevices` takes the list it is given and changes it in place. The comment says the mobile device itself is always listed first, and the doc says the list must be mutable. The list probably comes from the device discovery, which hands the same list object to every subscriber. So once the chooser has inserted the phone at the head, the settings screen, which reads the same list later, also sees the phone and builds an "Always send to" row for it.

I could ask the discovery to hand each subscriber its own copy, but that touches shared code that other consumers rely on. The narrower fix is for the chooser to copy the list into a new `ArrayList` and add the phone to the copy. A null list has to stay null, so the adapter still ends up with zero items, and the doc comment needs to match. The test should show the chooser first and wait until it lists "Living room box". Then it opens a profile's Send to set-top box settings. Because their device list arrives 350 ms after they ask for it, the test should keep checking for a while that no "Always send to" row names the phone, and then that the box's row still works.